The chart views clutter their coordinate and step calculations with casts that do nothing, which hides which arithmetic really happens in int and which in float. The casts should go so the math is easier to read and review, while every plotted point, the bounds and the grid step stay exactly where they are now.

In ContactChartView some casts are clearly pointless. `getDimension` returns a float, so `chartHeight + originY` is already a float when it is passed to the `RectF` constructor. The `lastY` expression multiplies by `chartHeight`, so the whole sum is float and the outer `(float)` wrapper adds nothing. The `(int)` on `stepValue` is harder. It only does nothing if `maxScore` and `minScore` are integral, because then the division by 5 already truncates. If they are floating point, dropping it would stop the truncation, so I still need to check the field types.

The same care applies in ArchiveChartView. There, `(float) (maxScore - score) / scoreStep` forces float division before the multiply. Removing it is only neutral if `maxScore`, the scores or `scoreStep` are already floating point, probably after type changes elsewhere, and I need to confirm that. A test should pin y-positions for known inputs. The comment's example of max 150, step 30 and score 90 should land 2·chartHeight/7 below the top row. It should also cover a step that does not divide evenly, so any truncation shows up.